The code that re-inserts pinned "top" friends at the head of the list stores the list view's current selection in a local variable called `reform`. The name says nothing about what it holds, which makes the selection-shifting logic hard to follow. It should get a name that states its purpose, with no change in behaviour.

Before the pinned items are processed, the code reads `activity.listView.getSelectedItemPosition()` into `reform`. It marks the first top item with `setTop(2)` and records the first friend as `activity.firstItem` when the list is not empty. Then, for each top item whose id matches `firstItem`, it inserts that item at index 0, calls `setSelection(reform + 1)` and notifies the adapter. The value is the selected row's position, so `reform` is misleading. `selectedPosition` says exactly what it holds and matches the nearby comment about the selection moving down one row per insert. Only the local name changes, at its declaration and its one use. The surrounding logic stays as it is, including the fact that every matching insert sets the selection to the same captured position plus one.

This is a pure rename, so no other files change, as nothing there can depend on a local variable. A test would only need to confirm that behaviour is unchanged: after a matching top item is inserted, the selection is the originally selected position plus one.